The release picker code is full of bare magic numbers. Layout params are written as -1 and -2, which only works because a comment explains them, and house-list categories are passed as raw integers. Readers have to decode these by hand, and a wrong integer would quietly load the wrong list. The values should be self-describing.

In ReleasePickerUtils.getPicker the FrameLayout wrapper gets new ViewGroup.LayoutParams(-1, -2), with a comment saying these mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the comment exists only to make up for opaque literals. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly keeps behaviour identical and lets me drop the comment. The same -1, -2 pattern repeats across PickerShopsUtils. There the getQueryHouseList calls also take bare category ids such as 9 and 10, and so do the subclasses PickerRoomUtils, PickerOfficeUtils and PickerRoomWholeRentUtils with ids such as 1 and 3 in their getKeyValuePicker calls, and PickerMatrimonialUtils with 18. So I'll sweep those too, using named constants on AppConfig.

The category constants have to be defined once in AppConfig with exactly the old numeric values. Otherwise a picker silently loads the wrong list, and the index-aligned callbacks then read the wrong entries. The subclasses need an AppConfig import. A test should check that each picker still gets the same category id as before and that the decor view still measures full width with wrapped height.